The shared helper class s0_2 exposes its members under one- and two-letter names. Calls like s0_2.S(activity) in the status bar and navigation bar code of BaseActivity say nothing about what they check. Readers have to open the helper to learn that the call is a night-mode test. The helper's members should carry descriptive names, and every call site should read plainly, with no change in behaviour.

Today BaseActivity picks the status bar colour in applyStatusBarDefaults by calling s0_2.S(activity). It picks black when that call is true and white otherwise. applyStatusBar stores the same call in isNightModeActive and sets lightStatusBar to its inverse. The navigation bar code passes !s0_2.S(activity) to setLightNavigationBar. The Javadoc and the inline comment also name s0_2.S, so they have to be updated along with the calls. The helper is being tidied as a whole. S becomes isNightMode, h becomes appContext, P becomes isTelevision, j becomes crashLog, and the cursor, permission and logging methods get real names too. Members that only forwarded elsewhere are dropped, such as the int compare, the Result failure wrapper, the update-checker field and the styleable arrays. Their callers use SupportUtils.INSTANCE or kotlin.ResultKt directly.

I'm renaming in place rather than adding descriptive aliases beside the old names. Aliases would leave two spellings alive and keep the cryptic ones in use. The cost is that every caller has to move in the same change. ImageViewerActivity, ThemedSwitchPreferenceCompat, FileProvider, DocumentNode, DocumentEntry, PlayerMonitor, StoragePaths and the Baidu coroutine are among them, and any remaining references to the old names still need a search. No behaviour should shift, so the light/dark logic stays exactly the same. A simple check is to compare the status bar and navigation bar appearance in day and night modes before and after the rename.